The MPD debug services build their error statuses with the plugin ID typed out as the literal "com.calvitro.egui.mpd.core" again and again: in the processes, events, registers, tools, breakpoint synchronizer and mock focus synchronizer services, and probably elsewhere. A rename of the bundle, or a single typo, would quietly attach the wrong plugin ID to error statuses, and the compiler would not notice. Anything that filters or attributes log entries by plugin would then be misled. Every status these services report should take its plugin ID from the single definition owned by the plugin. Codes, severities and messages should stay exactly as they are now.

Every failure path in MpdProcesses builds its Status by hand with the string "com.calvitro.egui.mpd.core". That covers the invalid DMC type, missing thread info, needing a control, platform or container DMC, the unsupported restart, start, attachDebuggerToProcess, runNewProcess and debugNewProcess, and the invalid thread and context cases. The same literal appears in MpdEvents, MpdTools2, MpdRegisters, MpdBreakpointsSynchronizer and MpdMockFocusSynchronizer. None of these ties the value to the bundle, so it is just text that happens to match today.

The underlying problem is duplication of an identity that belongs in one place. The plugin class is the natural owner, so I will use MpdPlugin.PLUGIN_ID everywhere a status is created. If that constant is not already declared with this exact value, it has to be, so that the reported plugin ID does not change as a side effect. Its declaration still needs a look.

I considered two other options. One is a per-class static final field holding the ID. That only moves the duplication around. The other is a small helper that builds the error Status from a code and a message. It would shorten these call sites, but it would reshape a lot of code for no behavioural gain, and the call sites use several forms: rm.setStatus, rm.done(status), the three-argument Status constructor in MpdBreakpointsSynchronizer, and the one wrapped in a DebugException there. I could look up the bundle's symbolic name at runtime, but that adds a dependency on the framework being up, which a compile-time constant avoids. The plain swap of the literal for the constant keeps each statement recognisable.

The edge cases are about what must not move. The codes stay as they are: 10002, 10003, 10004 and 10005 in the services, and 5012 on the DebugException. Severities stay ERROR, messages and the attached exceptions stay as they are, and the existing //$NON-NLS-1$ markers stay on their lines. Control flow such as assert false followed by setStatus and done also stays as it is. The only difference at runtime should be none at all, provided the constant's value equals the old literal.

Each touched class must be able to see MpdPlugin. Where a service lives in a different package from the plugin class, it probably needs an import, and I need to check for that file by file. I should also search the rest of the project for any remaining copies of the literal, including code that compares a status's plugin ID against the string, so nothing is left half-converted.

A test should pin the contract, not the implementation. Calling MpdProcesses.restart or start with any context should complete the request monitor with an ERROR status whose code is 10003, whose message is "Not supported", and whose plugin equals MpdPlugin.PLUGIN_ID. The same should hold for an invalid context in the thread-context lookup, with code 10005. The focus synchronizer's setFocus should fail with 10004 and no exception. A further assertion that MpdPlugin.PLUGIN_ID equals "com.calvitro.egui.mpd.core" would catch an accidental change to the ID that everything now relies on.